The fragment-level injector in app.di no longer matches the injector interfaces that MainComponent is meant to satisfy, so the DI layer does not build. It still carries injection methods for fragments this component should no longer serve: Trending, ZalnoZa, Search, Profile, EditProfile, ProfileSelect, ChooseName and MainSettings. It uses old method names for the parent-area settings and PIN-delete screens. It still refers to the old registry type. The injector should be brought in line with the current interface set so the app compiles again and each remaining fragment keeps getting the same fields injected.

FragmentComponentImpl extends MainComponent and fills fragment fields from the app component. Most methods assign appComponent.providePreferences(). A few also assign settingsProvider.get(), a DoubleCheck-memoized SwitchingProvider, so every fragment injected by one component shares a single SettingsManager. Several methods carry @Override because MainComponent implements a long list of per-feature injector interfaces. The method names have to match what those interfaces declare.

That interface list is changing. MainComponent stops implementing ZalnoZaFragmentInjector, SearchFragmentInjector, ProfileFragmentInjector, EditProfileCallback and app.home.ui.FragmentInjector. It starts implementing ParentAreaSettingsInjector, PinDeleteFragmentInjector and PinDeleteValidationFragmentInjector. After that, the overrides for TrendingFragment, ZalnoZaFragment, SearchFragment, ProfileFragment, EditProfileFragment, ProfileSelectFragment, ChooseNameFragment and MainSettingsFragment no longer point at anything, and the compiler rejects them. I am deleting those methods and their imports rather than keeping them as loose public methods. That leaves this component out of the business of injecting those fragments. Where they get their fields now, or whether they still need any, is something I still need to check at their call sites.

The new interfaces expect specific names. ParentAreaSettingsInjector gets inject(ParentAreaSettingsFragment) instead of injectParentAreaSettings. The PIN-delete pair become injectPinDeleteFragment and injectPinDeleteValidationFragment. I am only renaming these; the bodies stay the same. In particular, the parent-area method keeps wiring whatever privacyProvider yields into its field, and the pin-delete methods keep assigning shared preferences.

Three methods lose @Override but stay in the class: injectPinValidation, injectParentAreaEditProfile and injectFeedback. Probably nothing in the new interface list declares them any more. Deleting them could still break a direct caller, so keeping them as plain public methods is the cautious choice until I have checked. The ComponentRegistry references in SwitchingProvider change as well. The view-model component already reads applicationComponent.registry as Registry, so the two locals in get() switch to app.registry.Registry. The logic around them stays the same: case 0 builds the settings manager from the component's memoized store, case 1 creates the store from the holder's context, and anything else throws AssertionError.

One side effect needs care. The ZalnoZaFragment injection called settingsProvider.get() without storing the result, which forced the memoized provider and its preference store into existence early. Once that method is gone, creation happens on the first remaining caller, for example profileFavoriteFragment or injectFeedback. Because of DoubleCheck, the instance is still created only once per component. Anything that relied on eager creation through ZalnoZa would notice the difference, so I want to look for such a dependency. Separately, TrendingFragment used to get both preferences and settings here; if it is still in use, its new injection path has to provide both.

For tests, compiling MainComponent and FragmentComponentImpl together is the first check. After that, a test should inject a ParentAreaSettingsFragment, a PinDeleteFragment and a PinDeleteValidationFragment through their interface methods and assert that sharedPreferences is populated. It should also confirm that two fragments taking settings from the same component receive the identical SettingsManager instance. Finally, it should check that SwitchingProvider with an id other than 0 or 1 still throws AssertionError.